Click-listener and view-utility helpers are spread across several packages (extensions, clicks, utils) under inconsistent names. Screens like the shake/exercise alarm should all use one shared helper package with uniform naming, so the activities read the same way and stay easy to maintain.

Right now ExerciseAlarmAct imports setClickListener from extensions and ViewUtils from utils. Other activities get the same sort of helpers from clicks or base, and the names differ: setClickListener, setClick, isGrantAudio, isConnected. The helpers are being gathered in one helpers package with a single name for the click binder, setOnClick. This screen needs its imports moved to helpers.setOnClick and helpers.ViewUtils, and binding.imBack then uses setOnClick with the same ExerciseBackClickListener. The makeInvisible calls stay as they are.

I am changing the call sites rather than keeping aliases in the old packages, because aliases would leave two names for the same thing. Every activity that still uses the old imports has to move in the same pass, or the build breaks. That includes the ringtone, mission, world clock and memorize screens, and probably others still to be checked. I should confirm that helpers.ViewUtils still has makeInvisible. A quick check is that the back button on this screen still runs ExerciseBackClickListener.